The HashtagCategoryBinding2 class still stores and reads its view model through the old `mViewModel` field. Its parent binding and sibling bindings now hold it under `viewModel`. The binding must keep working: setting a view model has to still trigger a rebind, and the loading state has to keep showing.

Right now `setViewModel` in HashtagCategoryBinding2 assigns the incoming HashtagCategoryViewModel to `mViewModel` and then sets dirty flag 0x2. `executeBindings` snapshots `mViewModel` into a local named `viewModel` and uses it when `(dirtyFlags & 0x7L) != 0` to compute `viewModelIsLoadingGet`. Other bindings in the project, such as DiscoverFeedBinding5, FilterVideoBinding and NotificationsTabBinding3, are moving from m-prefixed fields to plain names like `viewModel` and `presenter`. The field in the HashtagCategoryBinding parent is probably renamed the same way, so the `mViewModel` references here no longer match it. That needs checking in the parent.

The fix is to write to and read from `viewModel` in both places. In `executeBindings` the local variable is also called `viewModel`, so it has to read `this.viewModel` explicitly. Otherwise it would refer to itself. I keep the local's name the same so the rest of the method stays as it is. The dirty flag, the synchronized block and the null handling do not change. A test should set a view model, run the pending bindings and check that the loading state reflects it. A second case should set null and check that the view falls back to the not-loading state.